The feedback page can't be reached from anywhere in the app. Its test has to start it directly because no screen leads to it. Users should be able to open it as "意见反馈" from the "我" tab. It should still load the web page with their login and session.

Today the test logs in as 13800000001 and then builds an Intent to FeedBackActivity by hand. Its own comment admits that nothing in the app opens that activity, so the test passes while the page stays unreachable. The real fix belongs outside the test: the "我" screen probably needs an "意见反馈" entry whose click starts FeedBackActivity. I still need to look at that screen's layout and click handling. I also need to check that the text "意见反馈" appears only once there, so clickText finds the right view.

For the test I drop the direct Intent. Instead it clicks "我", then "意见反馈", then follows to FeedBackActivity, the same way the other tests walk the UI. Keeping the hand-built Intent would hide a missing or broken entry, so the test should break if that path breaks. The assertions on the loaded URL stay unchanged. It must start with the index_pro.html address carrying the login code and "&dbid=". It must also contain the mobile number, the accessUrl, module=feedback and the android_ version prefix. Together these pin that the menu path opens the same page with the same session.